When a player or mob sits on a toilet or bench, the rider ends up at the wrong height instead of inside the block, so it looks like they are perched on top of or beside the seat. The rider should sit down inside the block, which matters for a believable sitting pose.

Right now ToiletOnBlockRightClickedProcedure looks up the block's seat. It bails out if there is none or if someone already rides it (m_20160_). Otherwise it turns the seat to the block's facing through the "facing" DirectionProperty and makes the entity ride it with m_20329_. The seat's position is never set here. Where it ends up depends on how it was summoned, and the doc comment says that is "at the block". The rider's height follows from the seat's position, so it does not land inside the block. I will place the seat explicitly with m_6034_ at x + 0.5, y + 0.5, z + 0.5, which is the block's horizontal centre and half its height. I do this just before rotating and mounting.

I do it in this procedure, rather than relying only on where the seat was summoned, so that a seat that already exists is also corrected every time someone sits. The occupied-seat check comes first, so a seat with a rider never gets moved. The summoning code elsewhere probably still needs a look so that it spawns the seat at the same spot. The seat entity's passenger offset should also be checked, since it decides the final rider height together with this position. A test should check the seat's position after a right-click, for both a fresh seat and a reused one, and should check that an occupied seat is left alone.